The discover list adapter refers to its row layouts and to several view IDs by raw integer values, not by their resource names. These numbers are brittle. If the resources get renumbered, the list inflates the wrong layout or fails to find the content, image-box or detail views. The numbers also say nothing to anyone reading the code. Every layout and view reference in the adapter and its view holders should point to the named resource, so rows keep working when resources change.

In getView, the adapter inflates a layout by bare integer for each of TYPE_ONE, TYPE_FOUR and TYPE_OTHER. ViewHolder1 and ViewHolder4 inject `content` through a literal ID, ViewHolder1 also injects `imgBox` that way, and the plain ViewHolder injects `detail` that way. The neighbouring fields, such as `collect`, already use R.id names. These literals only work while the generated R values happen to match. Any added or removed resource can shift them, and then getView inflates the wrong row or findRequiredView throws at runtime. I'm replacing each literal with its named resource: R.layout.item_discover_1img, item_discover_4img and item_discover_other, plus R.id.content, R.id.imgBox and R.id.detail. I'm doing this one by one rather than wrapping the numbers in local constants, because constants would still break on renumbering.

The matching needs care. Which layout goes with which view type, and which ID belongs to which field, has to be confirmed against the layout XML. It is probably safest to check that each named layout actually declares `content`, `imgBox` or `detail`. The generated injector for ViewHolder1 also passes the same raw IDs to findRequiredView, so it has to change in step, and the other holder injectors probably need the same check. A test should inflate each of the three view types and confirm the holders bind without a missing-view error.